The start-to-finish tests cover options, music and life cycle, but nothing checks the game menu itself. Nobody confirms that the startup dialog closes when the user picks "later", that the info and upgrade entries show their notices rather than a dialog or a purchase, or that the menu closes. These paths need protection against regressions.

The existing tests in MenuStartTest drive the app through `Host.play` with scripted taps and presses, then check what was drawn through `drawn(...)` against `StringTable2` texts. None of them touch the dialog shown at start or the game menu entries. I want one more test that walks that path from a fresh `start()`. It should check that a dialog is showing at launch and that pressing `StringTable2.laterLabel` dismisses it. Then a tap opens the menu, and `menuTitleText` is drawn. I take the dialog state from Robolectric's `ShadowDialog.getLatestDialog()`, so I need that import. Reading the Android dialog directly is more reliable than inferring its state from drawing.

In the test environment the store reports the user as unpaid. The info and upgrade taps should therefore produce `infoMessageText` and `unavailableText`, and `renderer.messageDialog.visible` must stay false. That pins down that a notice appears, not a dialog. The last taps should draw `BUTTON_A` and then leave `menuEnabled` false. The tap coordinates are tied to the current layout, probably the same regions the music test already uses. They need checking if the layout moves.